Choosing the share-as-picture entry in an item's palette menu on the session screen should hand off a real image to the system share chooser. That image must be a readable file from the app's own file provider. Right now this path has no test, so it could break without anyone noticing.

The session screen tests already cover the palette menu and the swatch palette fragment, but nothing proves that sharing the palette as a picture works end to end. I'll add a test to SessionScreenTest. It stores a knight item with one palette entry ("Red", 0xFF990000) through RealmStorage, so the picture has something to draw. It then starts the screen and waits until paletteMenuButton is visible. Next it clicks the button and picks the entry by its string resource. That resource is passed as a raw numeric id, which is unclear and worth swapping for a named reference later. The picture is probably rendered and written in the background, so I use waitFor on the shadow's nextStartedActivity instead of reading it once.

The test has to pin down three things. First, the started activity is a chooser that wraps the real send intent in EXTRA_INTENT. Second, that intent's EXTRA_STREAM is a content URI with authority de.garbelio.trackmytime.fileprovider, not a bare file path. Third, the content resolver can open that URI and read at least one byte, so an empty or missing file fails. Separately, MainApplication now runs ThemeManager.initDefaults and loads the saved style from the default preferences at startup. Rendering the picture probably depends on that state, which still needs a look.